In the country/city search field, the results request only fires when the text becomes exactly three characters long. Pasting or autofilling longer text in one step skips the request, so no cities appear. Any jump from under three to more than three characters should also trigger the search.

Right now the onValueChange handler stores the new text in utils.country_search_value.value and sends the request only when the new length equals 3. Before the request it clears utils.country_select_array and resets the loading state. Typing one character at a time works. A paste that goes from, say, 1 to 10 characters never equals 3, so nothing is sent, and the comments even describe this as intended. Nothing inside that branch needs to change, only the trigger condition and its comment.

I capture the previous length before assigning the new value. Then the condition fires when the new length is exactly 3 or when the length crosses from below 3 to above 3. This keeps the existing behaviour: longer typing from 3 or more sends nothing, and deleting back down to 3 sends again. A simpler "length >= 3" check would fire on every keystroke, which the current code deliberately avoids. A paste while already at 3 or more still sends nothing, which matches the "longer typing sends none" rule.

Tests should cover:
- typing to 3 sends once
- pasting from 0 to 5 sends once
- typing from 4 to 5 sends nothing
- deleting from 5 to 3 sends again
- in every case, only when checkForInternet passes